The popup and bottom-sheet layouts used across the app now have different view IDs. The close icon is `closeImage` where it used to be `ivClose`. Some layouts also renamed their title and OK button IDs to `tvTitle` and `btnOkay`. The code that wires up these dialogs still looks up the old IDs, so the close buttons no longer respond or can fail to resolve. Every dialog should close properly again.

In the physician profile editing presenter, four dialogs each attach their close listener through `findViewById<ImageView>(R.id.ivClose)`. These are the success-email dialog, the error alert, the title picker popup and the profile-updated dialog. The shared dialog layouts now name the close icon `closeImage`, so that lookup no longer finds the icon. The cleanest fix is to use the new ID at every call site. Re-adding `ivClose` to the layouts as an alias would leave two names for the same thing. The listeners themselves stay as they are: `SuccessDialogCloseListener`, `ErrorDialogCloseListener`, `TitlePopupCloseListener` and the inline dismiss. Only the ID they are attached through changes.

The same rename affects many other screens. These include the appointment detail presenter and document view model, payment detail, reset password, specialisation, sign-up and cancel appointment. A few of them also move from `tv_title` to `tvTitle`, and from `btnOk` or `btnDone` to `btnOkay`. I'll update those too. Then I'll search the project for any remaining `ivClose` references, because an unresolved ID fails the build. A leftover one inside a dynamic lookup could also give a null or a crash when the dialog opens. A test should open each dialog and confirm that tapping the close icon dismisses it.